On the change-URL screen, pressing "Update Url" saves the new server URL and logs the user out, or refuses the save when the URL is empty. Either way, the view model's state stays on the finished result and never returns to idle. The screen is then stuck on a stale outcome, and a second attempt in the same visit is not treated as a fresh one. Once a save has ended, whether it succeeded or was refused, the screen should go back to its idle state so the user can try again cleanly.

Right now `changeUrlScreen` builds the form from `ChangeUrlScreenContent` with the URL text state and the `FocusTarget`, and wraps it in a `Scaffold` with the back button. It never reads `model.uiState`. So nothing reacts when the view model moves to `SuccessUrlState` or `ErrorState`. The state flow inside `ChangeUrlScreenViewModel` holds whatever the last update wrote, and nothing on the screen side ever resets it. I'm also updating the doc comment to say that "Update Url" clears the session and logs out (UiActionLambda case 5), because that behaviour is easy to miss.

I plan to collect `model.uiState` as Compose state and key a `LaunchedEffect` on it. When the value is a success or an error, the effect launches `UrlEffectCollector(model, IdleUrlState.INSTANCE, null)`, which puts the idle state back. I'm keeping this reset in the composable, tied to the observed state, rather than making the view model reset itself right after emitting, so that the UI has a chance to see the terminal state before it is cleared. `UrlEffectCollector` writes to the view model's `urlInput`, so that field has to become visible as a `@JvmField` instead of staying private. `UrlEffectCollector` is invoked as a suspend block, and I'm casting it with an unchecked cast. The signature it actually exposes still needs a look to confirm the cast holds.

Edge cases: keying the effect on the state value means the same terminal state reached twice in a row does not relaunch the effect. That is fine, because after a reset the state passes through idle before the next success or error. The idle and any in-progress states launch nothing. A test should show that after a successful save, and also after an empty-URL refusal, `uiState` ends up as `IdleUrlState`, and that idle on its own triggers no reset.